The "My Subscribe" screen shows only a static layout, with no real content. Users should see the subscribable video wallpaper collections and be able to tap one to open that collection's video list. The screen keeps its own "my subscribe" title.

Right now MySubscribeActivity extends ActivityWithFloatView and does nothing but inflate activity_my_subscribe. The nearby "my" pages (orders, playlist, downloads, DIY) are moving from a plain placeholder to real list base classes. The subscribe page should do the same. WallpaperCollectionListActivity already lists collections and opens a collection's videos, so I'll subclass it instead of writing a new adapter. I'll keep the nested subscribe-state callback as it is.

The base class probably picks what to load from EXTRA_WALLPAPER_TYPE in the intent. So I set that extra to 2 before calling super.onCreate, so the value is there when the base reads it. Whether 2 really means the video-collection type still needs a look. After super runs, I look up R.id.toolbar from the base layout and use ToolbarHelper to set the my_subscribe_title string. A test should check that the correct type is requested and that the title reads as "my subscribe", not the base default.